The intercity car passenger cache is hard to follow. Screens reach it from different packages, and its field names do not say which list is which. "passengers" and "selectedPassengers" sound alike, and "passengerCount" reads like a total when it is really the most people the user may pick for this order. The add/edit passenger screen, the order form and the passenger list adapter should all use one shared cache. Its names should say clearly what each entry is: the often-used passengers, the selected passengers, and the pick limit. Passenger add, edit and selection must behave exactly as they do today.

Today this screen writes into the shared cache in two places. After the often-used list comes back, it sets `TortaVikCache.passengers` to `citycardPassager` and appends whatever `OftenUseUtils.convert` returns. That assigns the same list object, so the append also grows `citycardPassager`. I keep that aliasing as it is, because only naming is meant to change here. On an edit, the source screen decides what happens. From "OrderFill" or "TortaVik", only the selected list is patched, by removing and re-inserting at `updatepositon`. From "PassengerEditor", the full list is patched at `updatepositon` first. Then the selected list is scanned, and the first entry whose id matches `passengers.get(updatepositon)` is swapped for the edited object.

The trouble is naming and location, not logic. Callers import the cache from more than one package. The field names also blur the difference between "all often-used passengers" and "the ones picked for this order", and the count field does not read as a limit. I am consolidating into one `TortaVikCache` in the `data` package, with `oftenUseList`, `selectedList`, `selectStates` and `maxPassengerCount`. I keep them as plain public static fields instead of adding accessors or a singleton. Every caller already reads and writes the fields directly, so a straight rename keeps each edit mechanical and easy to review.

The remove-then-add pairs still pass an int, so they keep using the index overload of `remove`. The id comparison still reads the full list after that list has been replaced, so it compares against the edited record, just as before. `nullToEmpty` guards only the selected entry's id, which is unchanged. Outside this file, the call-out activity has to read `selectedList` when the passenger screen returns and set `maxPassengerCount` before opening the manager. The adapter's import changes, and this activity's import probably needs to point at the new package too. I will search for any remaining references to the old names or packages so nothing still compiles against a stale copy.

A test should pin down a few things. After a successful fetch, the cache holds both the fetched entries and the converted ones. An edit from "OrderFill" replaces only the selected entry at the given index. An edit from "PassengerEditor" leaves the edited object in both lists, and only the first selected entry with a matching id is replaced.